The client's network layer can only talk to the endpoints baked into its Retrofit setup, so there is no way to point a run at a local or test server without editing code. Maintainers want a JVM system property, eobi.api, set to a value such as http://127.0.0.1:PORT, that sends every request to that scheme, host and port instead. The TLS setup should also hand OkHttp an explicit trust manager alongside the socket factory.

Right now the manager builds its OkHttpClient with logging as a network interceptor, connect, read and write timeouts, and sslSocketFactory called with only SSlClient.getSSLSocketFactory(). That single-argument form makes OkHttp work out the trust manager on its own, which is deprecated. The new SSlClient offers getTrustManager() and notes that its factory is built from a trust manager from getTrustManager(), so I pass both, and do the same in RetrofitManager so the two clients stay alike.

For the redirect I add an application interceptor rather than changing the Retrofit base URL. Every request, whatever base URL or absolute URL it was built with, then goes through one place. I read System.getProperty("eobi.api") on each call instead of once at build time, so setting or clearing it takes effect on the next request. When the property is missing the request goes through unchanged. When it is present I parse it with HttpUrl.get. Only the scheme, host and port are replaced. Path, query and headers are kept. A malformed value makes HttpUrl.get throw an IllegalArgumentException, not an IOException, so a bad setting shows up loudly instead of failing quietly. Any path in the property is ignored, as the comment says.

A test should set the property to a local mock server's address, make a request through the client, and check that it arrives at the mock with its original path and query. It should then clear the property and check that requests go to their original host again.